RSA decryption currently accepts any block and slices off its first 16 hex characters, even when the decrypted value does not start with the "88" marker. The intent is that garbage or wrongly keyed input fails loudly instead of silently yielding nonsense.

Right now the private-key path that ends in decryptToHexStringWithLocalPrivateKey runs cryptPrivate on the parsed hex. It then takes resultS.substring(16) with no check. The public path, decryptHexString, runs cryptPublic and decodes the bytes after the first 16 hex characters. Neither path checks that the block carries the "88" marker that the encrypting side puts in front. A block decrypted with the wrong key, or one built without the marker, therefore comes back as a plausible-looking string. I want both paths to throw IllegalArgumentException with "NO RSA MARKER" when the hex form of the result does not start with "88". I check the string rather than the number because the existing code already works on the hex string from toString(16).

The test keeps the round trips that already work, so the check does not reject real output. It then builds a block with a "77" prefix, a Key(7) string and a short payload. It encrypts that raw block with cryptPublic and with cryptPrivate, and asserts that each matching decrypt method throws. Other callers that decrypt may now see an exception where they got junk before. Those probably still need a look.